A few public methods in AppPreferences have parameter and local names that don't say what they hold. In setArticlePoll the parameters are articleIdtitle, articleIdlike and articleIdDislike, which read as if they were IDs when they are a title and two counts. The pre-roll ad methods use the vague flag and time, and setHorizontalLiveTvFeedUrl takes horizontalMenuData. Callers and reviewers have to open the method body to learn what to pass. Please rename these so each name describes its value. Behaviour, stored keys and JSON field names must stay exactly as they are.

Right now setArticlePoll(String, String, long, long, String) builds a JSONObject. It puts articleId under "article_poll_id", the title under "article_poll_value", and the two longs under "article_poll_like" and "article_poll_dislke". The javadoc already warns that those field names, misspelling included, are what readers look up. getPreRollAdRemoteConfig reads a boolean into a local called flag and an int into adTimeout, then copies both into a PreRollAdRemoteConfig. setPreRollAdTimeout(boolean flag, int time) writes both values through one editor and a single apply. setHorizontalLiveTvFeedUrl stores getFeedUrl() of its HorizontalMenuList argument. None of this is wrong. The trouble is that the names mislead: articleIdlike suggests an identifier rather than a count, and flag/time hide what the method is setting.

I'm renaming only the parameters and locals: title, likeCount, dislikeCount, enabled, timeout and menuItem. Parameter names in Java aren't part of the call signature, so every caller compiles unchanged and nothing elsewhere needs editing. I considered going further: fixing the "dislke" key, renaming the KEY_PRIVATE_PRE_ROLL_REMOTE_CONFIG_FLAG constant, or renaming setPreRollAdTimeout to match that it sets an enabled flag too. I'm not doing any of those. Changing the JSON key would break readers of values already stored, which the javadoc explicitly forbids. Renaming the method would touch callers and widen the change beyond naming.

For edge cases I have to keep the order and pairing of the puts identical, so each renamed variable still lands under the same key. I also need to check I don't swap likeCount and dislikeCount while retyping. The try/catch around the JSON puts stays as it is, and per the javadoc a partly filled object still gets stored on failure. The single editor.apply() in setPreRollAdTimeout stays too, so both values still become visible together. Nothing about null handling changes. If menuItem is null, the call still fails on getFeedUrl() just as it does now.

Since behaviour shouldn't change, a test should pin down the mapping. Call setArticlePoll with distinct like and dislike values and assert they come back under "article_poll_like" and "article_poll_dislke" respectively. Call setPreRollAdTimeout(true, some value), then read it back through getPreRollAdRemoteConfig and check both fields. Store a feed URL via setHorizontalLiveTvFeedUrl and read it back through the existing HORIZONTAL_MENU_LIVETV_FEED_URL key.